The Koukuan (deduction) review screen does not work against the real server data. The current step name does not show, step attachments and the operation list come back empty or crash the screen on a null list, the date picker never appears for steps that need it, and attachments sent with a review may not arrive. The repair report and production change screens share the same problem. The app's model property names need to match the field names the server actually uses, in both directions, so that reviews can be read and submitted again.

On this review screen the response is read through camelCase properties. These are currentStepName for the header row, lstFiles on each step for the "查看附件" row and the picture preview, lstStepOperator on theItemBean for the topbar action and the operation sheet, currentStep with its cHandlerNo for the deduction-date decision, and nextLstStepUser on each operator for choosing the next reviewer. On submit, each uploaded URL goes into checkData.lstFile before checkRecord is called. Almost every list is dereferenced with !!, so the screen relies on these fields always being filled.

The server probably sends and expects capitalised keys such as CurrentStepName, LstFiles, LstStepOperator, CurrentStep, NextLstStepUser and LstFile. If so, those properties never get filled when a response is parsed. The header is blank, the !! on lstStepOperator or lstFiles throws, and the CurrentStep check fails silently, so the date layout never shows. In the other direction, the attachment list is probably serialised under a key the server does not read. The same beans are used by the repair report edit screen (currentStep, lstParts, lstStepOperator), the Koukuan create screen, and the production change edit and check screens (commonView, lstView, lstPic, processView). Fixing this one screen alone would leave those screens broken.

One option is to keep the Kotlin names and add serialized-name annotations to each bean. I would rather rename the properties so they match the wire names exactly. The models are plain data holders that mirror the server contract, and when the names are the same there is only one name to search for while debugging a payload. The cost is that every call site has to change together. In this file that means the header row, the attachment check and the preview loop over LstFiles, both CurrentStep checks (in loadData and in submitDialog), the LstStepOperator lookups in the topbar and the sheet, the NextLstStepUser reads in both single-user and multi-user branches, and the LstFile adds in the submit path. Fields that already match, such as cHandlerNo, iChooseNext, iUserId, cAttUserName, cUrl and ID, stay as they are.

There is one place I need to check closely. The loop that builds the operation sheet labels still reads opt.nextLstStepUser for the "exactly one next user" label. After the bean is renamed, that reference has to agree with whatever the model declares, or it either fails to compile or reads a field that is never filled. I also need to look through the other files that use these beans for references I have not yet updated.

Behaviour around the data should otherwise stay the same. The attachment row still stores the step index i in its tag and looks the step up again in allStepListArray. The operator picked from the sheet is still found by position in LstStepOperator. A single next user is still taken directly, and several next users still open a second sheet. The !! on these lists remains, so a response that omits a list will still throw. Whether the server always sends these lists, even empty ones, is something I should confirm rather than assume.

A test should parse a recorded Koukuan detail response and assert that CurrentStepName, CurrentStep.cHandlerNo, each step's LstFiles, LstStepOperator and each operator's NextLstStepUser are non-null and filled. It should serialise a check view model with two files and assert that they appear under the LstFile key. It should also check that a step whose cHandlerNo contains "1" shows the date layout, and that one next user versus several gives the direct path versus the second sheet. Similar parsing checks for the repair report and production change beans would cover the shared names.